Leaving the gold-selection screen without choosing, for example with the system back key, hands the caller the platform's default cancel code. That code is 0, which also means "pay with family coins", so the caller wrongly acts on a choice the user never made. Exiting without a choice must read as no selection.

Today `other()` returns 0 when rb1 (family coins) is selected and 1 when rb2 (the user's own coins) is selected. Only the Back path sets `RESULT_OK`, which is -1. Any other way of finishing the activity, probably including the system back key, leaves Android's default `RESULT_CANCELED`. That value is 0, so the caller cannot tell it apart from "family coins".

I could renumber the codes so that none of them is 0, but that means changing every caller's handling. I could also override the back-key handler, but that covers only one exit path. Instead, I call `setResult(RESULT_OK)` first thing in `onCreate`. That makes -1 the result for every exit that sets nothing else, and the later calls in `other()` and Back still replace it. I also update the doc comment to say `RESULT_OK` is the default.

A test should check four things:
- The system back key returns `RESULT_OK`.
- Choosing rb1 returns 0.
- Choosing rb2 returns 1.
- With nothing selected, the toast shows and the screen stays open.